The area picker listener and dialog refer to the wheel library through unclear single-letter types, `unnamed.f` and `unnamed.q`. This makes the code hard to read and leaves it out of step with files that already use the proper spinnerwheel names. The area picker should use the library's real listener and adapter types, with no change in behaviour.

Today `AreaPickerAreaChangeListener` implements `f` and builds the second wheel's contents with `new q<String>(dialog.mContext, arrArea2)`. It then sets the item resource and text resource on that adapter. `AreaPickerDialog` uses the same pair of types for both wheels and stores the listener as an `f`. The calls made on these objects show what they are: `addChangingListener` takes an `f`, so `f` is the wheel-changed listener, and `setItemResource`, `setItemTextResource` and `setViewAdapter` show that `q` is an array-backed wheel adapter. The distance picker already imports `ArrayWheelAdapter`, though it still does so from `unnamed`.

I'll switch to `antistatic.spinnerwheel.OnWheelChangedListener` and `antistatic.spinnerwheel.adapters.ArrayWheelAdapter`. The listener's and dialog's imports, the `implements` clause, the adapter construction and the dialog's local variable type all need to follow. The distance picker's import also moves to the real adapters package. That keeps every picker on one set of names instead of adding aliases. The listener's callback signature has to match the interface, which I still need to check. For testing, a compile plus checking that picking a first-level area still fills and shows the second wheel is enough.